Several backend-driven UI tests each carry their own private copies of the same small helpers: reading the latest toast, finding the list that is on screen, ticking a friend in the picker, reading every row of a list, and signing in and waiting for the IM connection. The copies have drifted apart and bloat each test. In the group chat test, I want these duplicates gone and the tests to rely on one shared version of each helper. Every existing assertion must keep its meaning. Behaviour stays the same; the goal is a smaller, consistent test suite that is easier to extend.

The group chat test currently defines three private helpers besides `details` and `rowWith`. The first is `toast()`, which returns the visible texts of `ShadowToast.getLatestToast()`'s view as a list turned into a string, or "" when there is no toast. The second is `tick(ListView, String)`, which scrolls the picker to the `SortModel` row whose attention data has the given username and performs an item click on it. The third is `chatList(View)`, which walks the view tree for the first shown `ListView` with a non-zero count. The logging-out test also inlines the sign-in, `HttpParams.requestJMessage()`, and a wait until `RongIMClient` reports the user as current. The posting test and the message-centre test repeat the same ideas with small variations, each with its own `rows` or `chatList`.

I am moving these into `BackendTestBase` so every test shares them. The base class gains a sign-in that also connects to chat, a toast reader, a reader that renders every row of an adapter view, and a lookup for the shown list. In the group chat test, that means `toast()` becomes `lastToast()`, `chatList` becomes `shownList`, and the three-line IM sign-in becomes one call. For ticking friends, I reuse the `tick` that `GroupsTest` probably already has rather than keeping a second copy. I still need to confirm it is static and accessible from this package, and that it matches by the same `SortModel` username. Moving `tick` into the base class would also work. But it is tied to the friend picker's `SortModel`, so it sits better beside the group tests than in a generic base.

The toast change is not quite a rename. The old `toast()` stringified the whole list of visible texts. That only worked with `contains` because the wanted phrase was a substring of something like "[请选择好友]". It would also have failed if a toast had no custom view. `lastToast()` takes the first visible text of the view, and when there is no view it falls back to `ShadowToast.getTextOfLatestToast()`. The two `contains` checks, on "请选择好友" and on "群组不存在", still hold as long as the phrase is in the toast's first text. I should confirm that for both toasts, since a toast whose view shows a title before the message would now lose the later text.

For `shownList`, I need to check that its rules match what `rowWith` relied on. The old `chatList` required `isShown()` and a count above zero. If the shared version accepts an empty or hidden list, `rowWith` could pick the wrong list in the message centre, which has several tabs. The message-centre test used to find its list by adapter type (`ChatMsgAdapter`). Switching both tests to one shown-list rule only works if the chat tab's list is the only visible, non-empty list when they look. That needs a look too.

Once the helpers are gone, several imports become unused: `ViewGroup`, `SortModel`, `HttpParams` and `ShadowToast`. `RongIMClient` stays imported because the file still uses it. The same clean-up applies in the posting test, which drops its `rows(Activity)` in favour of `rows(AdapterView)` on `android.R.id.list` and uses the chat sign-in. In the message-centre test, the hand-rolled row loop gives way to `rows(list)`. One difference there is that the old loop skipped rows whose item was null, so I should check whether the shared `rows` does the same.

No new assertions are needed; the existing tests are the check. Starting a group from the picker should still show the "please choose friends" toast before any tick and open the conversation after two ticks. The vanished group's application should still toast "群组不存在". Logging out should still sign out of chat after the shared chat sign-in. If any of these turns flaky, the likely cause is a semantic gap between the old private helper and its shared replacement.